Tapping a sticker's icon (the flip icon on a photo in the masking screen) does nothing. The icon action only fires when the finger moves, so a plain tap without any movement is ignored, and users have to wiggle their finger to flip the photo. A tap on the icon should run its action, and the masking test should check that a tap is enough.

In ClickStickerListener, onTouchMove calls view.onIconAction() and onTouchUp is empty. An icon action therefore only runs if at least one ACTION_MOVE arrives between down and up. The masking test hides this: its drag helper always sends a move, and the flip step drags by 2 pixels so a move is there to trigger the flip. I am making release run the action as well, which makes a tap work. A drag on the icon may then run it once more on release. I keep that because the move path already runs it on every move event. Whether that repeated running is what we want for flip still needs a look.

For the test, I change drag so it sends ACTION_MOVE only when dx is not 0. The flip step becomes a tap with dx 0 at the photo's top left corner. The later 60-shape-pixel drag still sends its move. The test should show that the tap flips the photo and that the drag then puts blue from 60 to 160 in the saved bitmap.